The screen tests for the shop services (ad hosting, stall VIP membership, strength-stall subscription, advertising account) label their section markers and doc comments with internal job numbers like "Job 100", "Job 97", "Job 98" and "Job 99". Other test classes in the suite do the same. Those numbers mean nothing to someone reading the tests without the planning list they come from, and they will go stale as the work list changes. Each comment should describe only the behaviour its test pins down, so the tests stand on their own.

The test class is organised into sections with comment markers such as "---- 100. ad-hosting orders ----", "---- 97. stall VIP membership ----", "---- 98. strength-stall subscription ----" and "---- 99. advertising ----". Most test methods also carry a Javadoc line that opens with "Job 100:", "Job 97:" and so on, followed by a plain description of what the test checks. The descriptions already say everything useful: the hosting list shows its title beside the picture, the purchase panel's packages sit above the price, the gift detail splits the balance by use. The number in front adds nothing.

The problem is that these numbers point to an outside work list. A reader of the test file cannot look them up. The numbers also say nothing about the app's behaviour. If the list is renumbered or dropped, every comment turns misleading. Several other test classes use the same pattern, for example "Job 105" in the VIP level list test, "job 72" and "job 74" in the invite and message tests, and "Job 41" in the supplier list test. The cleanup should cover them consistently instead of fixing one file and leaving the others behind.

I will only strip the prefix and keep the rest of each sentence. The first word is capitalised where it was lowercase after the colon, so "a pending hosting order's detail…" becomes "A pending hosting order's detail…". The section markers keep their topic names ("ad-hosting orders", "stall VIP membership: the packages offered to the shop", and the rest) and lose only the leading number. That keeps the grouping that makes the file easy to scan. I considered rewording the comments more fully, but that would mix a mechanical cleanup with changes to the descriptions, which makes review harder. Another option was replacing the numbers with feature names, but the section headings already name the feature, so a tag on each test would just repeat it.

A few places need care. Where a Javadoc spans several lines, as in the supplier list test, only the opening "Job 41:" goes and the wrapped continuation stays as it is. In a class-level comment that mentions jobs inside a sentence, like "(job 72)" and "(job 74)", removing the parenthetical must leave the sentence grammatical: "the face-to-face invitation's QR code and the visitor invitation chat of a session". Some tests in this file have no Javadoc at all, such as the first test under each heading, and those stay untouched. Strings inside assertions contain digits, such as "AD202612140001" and "¥998.00", and must not be edited, so each edit has to be confined to comment text.

Nothing outside comments changes. Method names, routes, extras such as "mOrderId" and "shopId", the logins, and every assertion stay exactly as they are. The loading-dialog remarks about paused frames and the choreographer notes are real explanations and remain. Since only comments are affected, the tests should compile and behave identically. I still need to search the rest of the test sources for leftover "Job N" or "job N" references so that none are left behind.

No new test is called for, because behaviour does not change. The check is that the full suite still passes unchanged and that a search of the test directories for the job-number pattern finds nothing in comments. Ideally it finds nothing at all, apart from unrelated literals like order IDs.